When parsing today's date fails in the prayer screen, the calendar is left shifted by the selected prayer index. The later shift then applies on top of it, so the wrong day is shown. On a parse failure the calendar should fall back to the unshifted day before that later shift.

In Solahv2Fragment the calendar first gets `calendar.add(5, lantarenViewModel.selectedPrayerIndex)`. Then a try block parses `DynamiteClassLoaders.formatDate("dd MMMM yyyy")` and calls `setTime`, which replaces that offset with the parsed date. If `ParseException` is thrown, only the stack trace is printed, so the calendar keeps the index offset. The shift that comes after the catch is then applied on top of it, probably doubling the offset. The existing comment even admits the calendar "keeps whatever time it already holds". The simplest fix is to undo the earlier add inside the catch by adding the negative of `selectedPrayerIndex`. That restores the day set before the offset without reworking the flow. I'll update the comment to match.

Field 5 is presumably the day-of-month field, and adding a negative value rolls correctly across month boundaries. A test should force a parse failure with a nonzero index and check that the final day equals the unshifted base day plus only the later shift. The success path stays unchanged.